QR code entries are built from JSON through a `getArray` helper on the JSON object. That helper is going away, and the QR code parsing should depend only on the standard JSON object API. Parsing must keep yielding the same entries, including one entry per QR code string in an origin's array.

Right now `QrCodeEntry` reads two kinds of arrays through `getArray`. One is the origin's array of QR code strings, which is turned into a string list with one entry per string, all sharing an id. The other is each type's array of entity objects, walked with `toArrayWithJsonObjects()`. `getArray` is probably a project extension over the JSON object. Since it is being dropped, I'll call `getJSONArray` directly. That should read the same value, and `toStringList()` and `toArrayWithJsonObjects()` still chain on the result.

One edge case: the type array is only read after `obj.has(type.string)`, but the origin array is read with no such guard. I need to check whether `getArray` did anything beyond `getJSONArray`, for example returning an empty array or tolerating a missing key, since `getJSONArray` throws. Other callers of `getArray` across the project probably need the same swap. A test should parse an entity holding two QR codes and check that it yields two entries with the same primary key.